The view binding classes for the header, list and item layouts do not compile. Their bind methods look up child view ids through `R.ViewIds.<name>`, which is not how Android exposes view ids. Ids declared in layouts are generated under `R.id`. Because of this, no screen that uses these bindings can be built. Every affected binding should resolve its child view ids through the standard resource class. Lookup order, view types and error reporting should stay as they are, so the bindings behave the same at runtime once the project compiles.

In HeaderType2LowSeasonBinding's bind method, a labeled `missingId` block assigns each child's id to a local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the error names that id. Every one of those assignments reads from `R.ViewIds`, as in `R.ViewIds.btn_1` and `R.ViewIds.top_to_bottom_arrow`. Android's generated resource class puts layout view ids under the nested `id` class, so these references probably don't resolve and the class fails to compile. The same pattern shows up in Header003ExploreHeaderBinding, ListItineraryItemsBinding, ItemTagsBinding, CountriesItemsBinding and several others. All of them use `R.ViewIds` for ids such as `back`, `items`, `tag_tv`, `txtCountry` and `image_display`.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and leave the name part alone. I don't want to add a `ViewIds` alias or a wrapper class. That would keep a nonstandard access path alive, and anyone reading these bindings expects `R.id`. The id names themselves (`btn_1_icon`, `imgLogo`, `logoLayout`, `search_icon` and the rest) should match the layout XML. I'll still check each one against its layout, because a misspelled name will now fail compilation against the real `R.id`.

Order matters here. The comments say the lookups run in declaration order and only the first missing view gets reported, so I won't reorder or merge anything. In HeaderType2LowSeasonBinding the cast of `rootView` to `CustomConstrainLayout` sits between the second-button lookups and the `image` lookup. That placement affects whether a ClassCastException fires before or after a missing id, so it stays where it is. The casts implied for `logoCard` as MaterialCardView and `tagsCarousel` as HorizontalCarousel also stay as they are.

This is not limited to one file. H002ExploreHeaderType6Binding has a related compile problem: it uses `@annotation.NonNull` and `@annotation.Nullable` without a matching import. That class needs the androidx `NonNull` and `Nullable` imports and the plain annotation forms. I should grep the whole binding package for `R.ViewIds` and `annotation.` so no file is missed, since other files change too. I also need to check that the `R` import in each file points to the app's package, `com.quaverio.ithraapp.R`, where it is visible.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test can inflate the `header_type2_low_season` layout and call `bind`, asserting that every field is non-null. A second test can bind a root that lacks `btn_1`, which is the first lookup in this file's order. It should assert that the thrown error names `btn_1`, which confirms the first-missing-id reporting still works after the switch to `R.id`.